WordDictionary.lookup(first, length) returns every word that starts with the letter and is no longer than the given length, longest first. Callers ask for words of one exact length, so shorter words creep into the suggestions. Lookup should return only words of exactly that length.

Right now lookup folds the first character with CharMapper.fold. It then counts len down from length to 1 and, for each len, scans words and collects every word of that length starting with first. The doc comment says "no longer than length, longest first", so a three-key lookup also hands back two- and one-letter words. Callers want candidates that match the number of keys typed. I'll drop the outer length loop and keep the single pass over words, matching word.length() == length exactly. I'll also update the comment. Returning null when nothing is found stays as it is.

The test has to change with it. A bare assertNotNull on lookup('q', 3) no longer proves that the word the user just added was stored. So I'll type a word, "aqz", confirm the field is still empty, then press RIGHT. The lookup('a', 3) result, decoded with ByteCodec.toText, must contain "aqz". The test then checks that the TextField text ends with "aqz".